The remote client's "get client type" call is named getType, which clashes with JFrame's getType() in Swing-based clients. Rename the remote method to getType_2 so a client class can be a frame and still serve the server. Remote calls must keep matching the stubs.

Today Client_Stub looks up "getType" on the IClient class through reflection when it starts. Its public getType() passes methodGetType with a fixed method hash to ref.invoke and returns the boxed Integer, so a null result reaches the caller without raising. The method name collides with JFrame.getType(), which means something else. The static stubs also have to agree with the interface in three places: the reflective lookup name, the Java method name, and the RMI method hash. If any of these drifts, lookup fails when the class loads or calls fail at run time.

I am renaming the remote method to getType_2, not DatabaseEntry's getType(), because entries mean a different thing by type and should keep their name. In Client_Stub I change the getMethod string, the public method and its comment, and the hash, which now becomes -8237601115753882871L. BaseClient_Stub and Client.getType_2 need the same rename. The server still needs a look, and so do any other callers. A test should load both stubs and confirm that the lookup resolves, then make a remote getType_2 call that returns the client's type.